The signing class is hard to read. It is full of throwaway local aliases such as `digest`, `acertificates`, `sc` and `appEncoded`, redundant casts, and cryptic names like `pp` and `sn2`. Some parameter names also mislead. `findKeyEntry` takes `hasSmartcard`, but callers pass whether the operation is signing. `isSignedBy` names its argument `surnameAndGivenName`, although a fiscal code is what gets matched. I want this class cleaned up so names say what the values are and pointless indirection is gone, with no change in behaviour. Sibling dialog and frame classes are getting the same treatment.

The class builds and inspects CMS/P7M signatures with the old BouncyCastle API. Several methods copy a parameter into a local and never use the original again. `buildSignerId` copies `x509certificate` into `signCert` and `signedData` into `digest`. `createCertStore` copies the array into `acertificates` and each element into `aCert`. The existing-signature branch stores `getSignedContent()` in `sc` before assigning `msg`. None of these aliases change anything. They only make a reader check whether the two names ever diverge. I fold them away and keep the names that are already used downstream: the parameter becomes `signCert`, and the `DEROctetString` is built straight from `signedData`.

The casts go for the same reason. `SignerInformationStore.get` already returns `SignerInformation`, `getIssuer()` on the certificate structure already yields an `X509Name`, the `Enumeration<String>` gives strings, and `Properties.getProperty` returns `String`. I drop the casts on those calls. Raw collections like `ArrayList aCerts` and the `Collection`/`Iterator` in the signer loops stay as they are. Generifying them is a separate concern, and the `(X509Certificate)` cast on `certIterator.next()` is still needed.

The parameter naming matters more than the aliases. In `findKeyEntry` the flag `hasSmartcard` picks which CN form is acceptable: without a slash when true, with a slash when false. It also decides whether `getFiscalCode` runs. The sibling lookup for the smartcard keystore passes `isSigning` to `ESWinSCard.GetSmartCardCertificate`, and the flag carries the same meaning here: signing versus authentication certificate. I rename it `isSigning` and keep the logic identical. I considered restructuring the needCheckCN cascade, but that risks a behavioural change in a rename-only pass. In the smartcard method, `pp` becomes `cardCertEncoded`, and the assignment-inside-condition for `appEncoded` is replaced by calling `certificate.getEncoded()` directly in `Arrays.equals`.

In `isSignedBy`, the string is tested with `contains` against the output of `getSignerName`, and `appendSubjectPart` builds that output as surname/given name/some part. The value callers pass is a fiscal code, so I rename the parameter `fiscalCode`. The `sn2` local becomes `signerName`, declared and assigned on one line, here and in the method that collects signer names into `vnames`. The public signature keeps the same type and order, so callers are unaffected. I should still check whether any caller relies on the old name in Javadoc or reflection; probably none do.

For edge cases, the null handling must survive intact. `createCertStore` still treats a null array as length zero. `isSignedBy` still returns false for a null or empty argument. The `cardCertEncoded != null && length > 0` guard is kept. `CertStore.getInstance("Collection", params, "BC")` is now returned directly with the same arguments. The other classes in this pass get matching cleanups, such as listener classes renamed and `this` used instead of a `dialog` alias, but nothing in this class depends on them.

Since behaviour must not change, a test should pin down current outputs. Signing a file twice with the same certificate should still detect the existing signer and return null. `isSignedBy` should return true for a fiscal code present in the signer name and false for null or empty input. Key lookup with the signing flag true and false should still select the same aliases as before for keystores containing CN forms with and without a slash. The list of signer names should also be unchanged.